After logging in with WeChat, the app still acts as if nobody is logged in. Screens that check the stored login never see the WeChat login, because it is kept only in MMKV. A WeChat login should count everywhere, just as a phone-and-password login does.

Today WxLoginViewModel, once the server answers, takes the token from userinfo and writes it to MMKV as "wx_token", along with the user info as "wx_UserInfo". It then clears submitting and sets loginResult to true. The rest of the app reads the login from CacheStore: the "token" and "isLogin" keys. The phone login writes those keys, so a WeChat user stays logged out in the app's eyes. I could switch every reader to look in MMKV as well, but that spreads a second source of truth across the app.

The smaller fix is to have the WeChat path write the same CacheStore keys. I do this through AccountUtils.saveLogin(Application.getContext(), token), so both login paths store the login the same way. The MMKV writes stay, in case anything still reads them. The call has to happen before loginResult is set, since observers of loginResult probably read the stored login right away. A test should check that, after a WeChat login, "token" holds the returned token and "isLogin" is true.